In the program list, the checked-row state gets out of step with what is on screen. Pulling to refresh reloads page 1, but rows stay marked as checked and the checked count keeps its old value. A page request that is still loading when the refresh starts can also come back and be handled as if it were page 1. Separately, unchecking programs from outside the list can crash when a program is not in the list or the list has never loaded, and it does not lower the count. After a refresh the list should start clean, and unchecking should be tolerant and keep the count accurate.

Right now indexItems puts an unchecked entry into checkedItems for each new row. The keys start at 0 for page 1 and at adapter.getItemCount() for later pages. On page 1, though, it never clears what is already in checkedItems, positionById or checkedCount. A refresh sets pageIndex to 1 and reloads, and the new list replaces the old one, but the bookkeeping keeps stale entries and a stale count. The fix is to clear all three on the page 1 branch, since page 1 always means the whole list is being replaced. I prefer this to resetting them in onRefresh, because indexItems is the one place that knows a replacement is happening, and it also covers any first load that is not a refresh.

The refresh listener has a race. A load-more request may still be in flight when the user pulls. pageIndex then becomes 1, and that older response is probably read as page 1 and replaces the list with the wrong rows. So before resetting, I unsubscribe the existing subscription when it is not null. That drops the late answer.

uncheckPrograms currently unboxes positionById.get(...) into an int. This throws when the id is missing, and it throws if positionById was never created. I will take the value as an Integer, guard against null, and then keep the existing range check. I also decrement checkedCount, but only when the row was actually checked, so the count cannot go negative or drift. Tests should pin down four things. A refresh after checking some rows gives an empty checked state and a zero count. Unchecking an unknown id, or calling uncheck before the first load, is a no-op. Unchecking a row that is already unchecked leaves the count alone. A stale page response arriving after a refresh does not replace the list.